Opening the support chat from the app misbehaves. The dismiss promise settles as soon as the screen opens instead of when the user leaves it. The module crashes if a different activity is in front. Another navigation path also leaks a content provider client. The support flow needs to report dismissal correctly and not crash, and the leak needs fixing.

Right now `navigateToSupport` hard-casts `currentActivity` to `MainReactNativeActivity`. If the front activity is anything else, or is null, it throws a ClassCastException or NPE. I'll switch to a safe cast and return early when it isn't the main activity. The intent for `ConsumerMessagesActivity` also carries `FLAG_ACTIVITY_NEW_TASK`, yet it is launched with `startActivityForResult`. On Android, a new-task launch usually delivers RESULT_CANCELED straight away. So whatever fires `activityDismissCallback` probably runs before the user has even seen the chat. Dropping the flag keeps the chat in the caller's task, and the result arrives on real dismissal.

Separately, the method near the bottom of the class probably acquires `contentProviderClient` earlier and never releases it. I'll call `release()` once the intent work is done, after the outer let blocks, so it runs on every normal path. A test should check three things. The dismiss promise resolves only after the support screen closes. A non-main current activity causes no crash. The client gets released.